The swipeable company rows, like the job and apply-document rows, must keep working with the reworked swipe contract, which now asks each row for its front view and its bound model through methods instead of properties. Until they conform, these rows do not build and cannot be swiped open.

Today SwipableCompanyViewHolder satisfies SwipeableVH<CompanyModel> by overriding two read-only properties. frontView looks up scliMainContainer on every read, and itemModel returns the bound item. The contract is probably being redeclared in Java next to the new swipe helper with getFrontView() and getItemModel() methods. Kotlin cannot override a Java getter method with a property, so these overrides have to become plain functions. Keeping the Kotlin properties on the interface would not help the Java side, which is why I follow the method form.

The behaviour stays the same: each call still does a fresh findViewById and returns a non-null View, and the model comes straight from item. The job and apply-document holders need the same edit. In JobApplyDocumentViewHolder the model stays nullable, and actionWidth stays a property because the Extension interface declares it as a Kotlin val. A test should swipe a company row and check that scliMainContainer is the part that moves. It should also check that the model handed to the callback is the bound company.